Right now every context menu in the editor is reached through the MIDI player: the marker, note, stave, key, voice and tick popups. So the grid, selection and header code, and many tests, all depend on the playback component just to open a menu. The popups should live in their own home on the main frame. That keeps playback and UI menus apart and makes the menu code easier to follow and to test.

Today, code that opens or changes a popup goes through mainFrame.midiPlayer. ItemPanel shows markerPopup on a right click inside a paste selection, sets its pendingFirst, pendingLast, selection and owner fields, and otherwise anchors and shows notePopup. TickSelector turns on markerPopup.pasteItem once a range is picked, and GridHeaderPanel shows keyPopup when there are no ticks. In this test, the paste-selection case checks pasteItem on markerPopup and the right-click case drives notePopup.halfNoteItem. Everything reaches them through midiPlayer. I am moving these menus under a new popupMenus holder on the main frame. I considered adding delegating getters to midiPlayer instead, but that would keep the coupling I want to remove.

This is a rename of the access path only. Every caller has to switch to mainFrame.popupMenus: ItemPanel, TickSelector, GridHeaderPanel and the popup, launcher, file-menu and MIDI player tests. I still need to check the remaining references, such as tickPopup users. The tests should keep asserting the same things: pasteItem is enabled after a selection, and the duration popup is visible after a right click and acts on halfNoteItem.